DrcListActivity no longer compiles, because the APIs it uses have been reworked elsewhere. The SMS OTP delegate interface it implements has been renamed, and the rewards view model now exposes the DRC paging stream as a property instead of a getter function. The screen needs to build again and keep feeding the list adapter as it does today.

DrcListActivity currently implements SmsOtpReceiver.OtpDelegateOwner and collects viewModel.getDrcs() with collectLatest, passing each PagingData to adapter.submitData. SmsOtpReceiver's nested interface is now OtpDelegateHolder, and it declares a val otpDelegate instead of a getOtpDelegate() function. RewardsViewModel probably now exposes drcs as a property, following the same pattern as travelHistory in TravelRewardHistoryActivity. So I rename the supertype and read viewModel.drcs. I keep collectLatest, because it cancels a pending submitData when a newer PagingData arrives.

Because the holder interface now requires an otpDelegate property, I still need to check how this class provides the delegate. If it overrides a getOtpDelegate() function, that must become an override val, as TravelRewardPlansActivity does. Callers that cast an activity to the holder and call the getter also need a look. No behaviour changes. A build check is the main test, and a smoke test should confirm that the DRC list still pages in and that SMS OTP autofill still reaches the delegate.